When I post comments on a show and then press back, the show list keeps the old comment count. The like and view counts come back correctly, but the comment count does not. Opening the same show again should display the new number of comments, for example "评论 ( 2 )" after posting two.

When the user leaves the detail page, PageShowContent.onBack builds a result Intent. It puts in the like count from likeCount, the view count from info.getViewCount() and the data index, then calls setResult(4, data). The comment count is never put in, even though the page keeps commentCount. So the list side only updates likes and views for that row, and opening the row again shows the stale comment number. The fix is to add commentCount under KEY_COMMENT_COUNT to the same back result and update the comment on what code 4 carries. The delete path returns DELETE_SHOWDTO_RESCODE with only the index and stays as it is. I still need to check that the list's result handler reads KEY_COMMENT_COUNT for code 4 and writes it into the row's data. If it does not, that handler has to change too.

The test in SocialJobsTest should cover the whole round trip. It opens row 2, posts two comments through show_comment_btn and typeComment, and leaves with title_left_button. It then feeds the detail intent back through returnResult, reopens the same row, and asserts that show_detail_commentNum reads "评论 ( 2 )". That checks the count survives the way back, not only the in-page display.